The carousel code in the book city fragment casts each item from carouselAdapter.getAdvList() to HomeItem when reporting slide views and clicks. That casting is noise and hides type errors. Make the carousel's item list properly typed so callers get HomeItem directly.

In the page-selection handler that reports each slide's view once per load, and in the click handler that builds a StatRecord for "轮播图_item", the code takes carouselAdapter.getAdvList().get(position) and casts it to HomeItem. The cast is there because getAdvList probably returns a raw or loosely typed List. It works, but a wrong element type would only show up as a ClassCastException inside these try blocks. It is also unclear at the call site what the list holds.

The fix belongs in the adapter. I give getAdvList, and probably its backing field and setter, the element type HomeItem so the compiler enforces it. Then I drop both casts here. Keeping the casts and adding a suppression would leave the problem in place. Whatever fills the adapter's list still needs a look to confirm it only ever passes HomeItem. Behaviour at runtime stays the same: the same model drives the adv_-prefixed GDT key, the MD5 image key and the click report. A test should check that view and click reporting still get the right HomeItem for a given position.